Blank-string checks across the app go through a project-local helper, StringUtils3, instead of the SDK's shared StringUtils, so there are two implementations of the same check. Callers, including the locale check in SigningStateUtils, should use the shared SDK utility and behave as before.

In SigningStateUtils, isLocaleExcluded reads the "ro.product.locale" and "ro.product.locale.region" system properties. It guards each one with StringUtils3.isBlank before calling contains. StringUtils3 is in the same package, com.tortetia.litegames, so it needs no import. Switching to com.huawei.appmarket.sdk.foundation.utils.StringUtils therefore means adding an explicit import. I prefer this over keeping or wrapping the local class, because the goal is one shared implementation, not another layer on top of it.

The swap is only safe if the SDK's isBlank treats null, empty and whitespace-only input the same way StringUtils3 does. A null system property matters most here, and I still need to confirm that behaviour. The same rename applies in the other callers as well, including the Kotlin StaticLogoutReceiver. A few of those files also move CollectionUtils to com.huawei.fastapp.utils. After every caller is migrated, I should check whether StringUtils3 still has any users before removing it.

A test should pin isLocaleExcluded's result for null, empty, blank and non-blank property values, and it should match what happens today.